When a player presses back on the home screen, the exit dialog can offer another of our games as a picture, from roughly the fifth launch on. Clicking that picture does nothing useful on Android or desktop: the platform only writes a log line. The click should open the offered game, the same way opening an app works elsewhere. Otherwise the promotion is a dead end. The behaviour also needs a test. It should check that the offer is absent on early launches, appears later, and opens the right game when clicked.

Today, clicking the background option in the exit dialog asks the platform to `selectBackground` with the name taken from "backgrounds/pr_<name>.jpg". On both Android and desktop that call only logs "select background …". The fix on the platform side is small: `selectBackground` calls `openApp(name)`, because the name already is the other game's package. I prefer this to renaming the interface method, since other callers may rely on it. The `Platform` javadoc should say what it now does, and the comment on the option in `ExitScreen` should match.

The harder part is the test in `StartTest`. The existing `find` matches only atlas regions and label text. The offered picture is a plain texture loaded by file name, so `click` on it would find nothing. I'll make `find` an instance method so it can reach `game.getAssetManager()`. It will also match a `TextureRegion` whose texture is the one loaded under that file name, checking `isLoaded` first so unloaded names don't throw. To learn which game is offered without hard-coding one, I'll scan the asset names for the "backgrounds/pr_" prefix. Before the offer appears, that scan should find nothing.

The extended test first opens the dialog on a fresh launch and asserts no offer is loaded. It then answers "No" and sets `launch_count` to 4, which probably counts as the fifth launch once the dialog checks it. Next it opens the dialog again, finds and clicks the offer, and verifies `openApp` with the name stripped of its prefix and ".jpg". The existing "Rate now" and never-exit checks follow. One thing still needs a look: the test's `platform` must actually route `selectBackground` to `openApp`. If it is a pure mock, the verify would fail even though the real platforms behave correctly.